The database access class hardcodes image sizes everywhere it stores pictures: widget images, batch images, theme previews and the search screen parts. It also uses a bare 0 as the initial batch status. The project already keeps shared sizes and statuses in its constants class, so these copies can drift from what the rest of the app expects. Please make the stored sizes and the default status come from those shared definitions. Also tidy the same class: drop cursors that are never used, a leftover no-op call, and a misleading variable name. Stored data should stay the same.

Every insert helper in AsDbAccess calls createData or createDataJpg with literal sizes. Widget and batch images get 300 by 80. The theme preview gets 240 by 60. The search screen uses 48, 32, 360, 60, 510, 256 and 40 for its parts. When getBatchController finds no row, it also creates the default TableBatchController with a literal 0 as the status. The constants class already has names for these things: WIDGET_WIDTH and WIDGET_HEIGHT, PREVIEW_WIDTH and PREVIEW_HEIGHT, the SEARCH_* width and height pairs, and BATCH_STATUS_NONE. So the literals are duplicates. If one side is tuned later, the stored bitmaps no longer match what the views expect, and nothing will flag the mismatch.

My plan is to swap each literal for the matching constant at its call site. I will not add local constants to this class, because that would just make another copy. For the search resources I pick by meaning, not by number. The logo and the two dialog button backgrounds are all 48 by 48, but the logo uses the logo pair and the buttons use the icon background pair. If someone resizes one group later, the other should not move with it. The mike, search and delete icons take the small icon pair. The screen base, the history JPEG and the three text field states each take their own pair.

Before I commit, I need to check that every constant holds the same value as the literal it replaces. The 300x80 comment in createBatchData and the 48x48, 32x32, 360x60 and 256x40 comment in the search helper show what is stored today. I also need BATCH_STATUS_NONE to really be 0. If it is not, the default row written by getBatchController changes meaning for any code that compares batch_status to 0. That comparing code probably lives elsewhere and still needs a look.

The cleanup is small. deleteSearchHistoryAll and updateBatchController each declare a Cursor that is never assigned and close it in finally only if it is non-null. Removing both the declaration and the close changes nothing, because the cursor is always null. The finally blocks still close the database, and updateBatchController still clears its ContentValues. In createBatchData, the bare context.getResources() call discards its result, so I remove it. In the batch data lookup, the local variable is called tableWidgetDataInfo but holds a TableBatchDataInfo. I rename it tableBatchDataInfo so the name matches its type. The query, the first-row conversion and the return path stay the same.

Edge cases stay as they are. In createBatchData, a resource id of -1 still leaves the byte array null and stores null for that column, and only the size arguments change. The history background still goes through createDataJpg and not the PNG path. The two comments that mention pixel sizes are now just descriptive, so they can fall out of date. I will leave them for now and watch for that.

For tests, I would populate a fresh database and decode each stored blob. The widget and batch images should come out at WIDGET_WIDTH by WIDGET_HEIGHT. The preview should match the preview pair, and each search part should match its own pair, including the JPEG history image. I would call createBatchData with some ids set to -1 and check that those columns are null. I would also read the batch controller from an empty table and check that the inserted row's status equals BATCH_STATUS_NONE and that the status and server update times are 0.